When a Job is passed between screens through a Parcel, its check-in and check-out beacon IDs are lost and come back null on the other side. Both beacon IDs should survive parceling, so screens that receive a Job still know which beacons are tied to checking in and out.

Right now writeToParcel ends by writing SubID, JobID and DepartmentID as longs, with -1 standing in for null. The Parcel constructor reads them back in the same order and turns -1 back into null. checkInBeaconID and checkOutBeaconID are fields on Job, but neither the write side nor the read side handles them. So any Job that crosses an Intent or a saved state arrives without them. The fix follows the existing pattern: after DepartmentID, write each beacon ID as a long, using -1 for null, and read them back in the same order at the end of the constructor.

The order has to match exactly on both sides, or every later field is misread. I'm putting them last on both sides, so earlier reads don't move. One edge case: a real beacon ID of -1 would come back as null. That's the same trade-off the other IDs already accept. A test should parcel a Job with both IDs set and one with both null, then check that each round-trips unchanged and that DepartmentID still reads correctly.